In the date-range picking flow of SingleClientTargetConditionView, the local variable that holds the year wheel's index is called minYear. It actually holds the saved year minus the picker's minimum year, clamped at 0, so the name reads like a minimum year and misleads anyone changing this code. Rename it to say what it holds, with no change in behaviour.

There are two spots in the view that work out a year wheel position. One runs when going back to the start step, using startDate. The other runs when moving on to the end step and an endDate exists. Each subtracts picker.getMinYear() from the saved year, clamps negatives to 0, and passes the result to getYearWheel().setCurrentItem. Both call the result minYear. The name is wrong because the value is a position in the wheel, not a year and not a minimum. Next to picker.getMinYear() it makes the two easy to mix up. The comments nearby already call it "the year index". So I am renaming it to yearPos in both blocks. Both are block-local declarations, so nothing else has to change.

This is only a rename. The subtraction, the clamp, the setCurrentItem calls and the month and day restores all stay as they are. That includes the end-date branch's yearPos > 0 check, which skips restoring an end date whose index is 0. Whether that check is right still needs a separate look. It does not belong in a naming change. No new test is needed. The existing start-step and end-step navigation should give exactly the same wheel positions as before, including the case where the saved year comes before the picker minimum.